In the binomial distribution screen, an empty or non-numeric field, or a failed calculation, still opens the result page with a value of 0. Instead, such failures should show the usual error alert and leave the result page closed, so users aren't given a meaningless 0 as an answer.

Right now the calculation method in BinomialDistributionFragment wraps both the cumulative and non-cumulative branches in try blocks. Those catch NumberFormatException and MathException and only call printStackTrace. So binomial keeps its initial 0, and the code goes on to open the result page. The existing comment even says so. The caller's error alert never sees these failures. I want them to reach that alert instead. I'll rethrow NumberFormatException as it is. MathException is checked, so I'll wrap it in a RuntimeException. That keeps the method signature unchanged and lets the caller's generic catch handle it. I could drop the try blocks entirely, but then the method would need a throws clause for MathException.

The same swallowing pattern is being fixed in the sibling distribution fragments, so the behaviour should match across them. I still need to confirm that this fragment's click handler really wraps the call in a catch that shows showErrorAlert. The stale comment must be rewritten. A test should check that empty input in either branch shows the alert and opens no result page.